The album-parsing code in MediaFileUtils has redundant casts. One casts the result of jsonArray.getJSONObject(i) to JSONObject, and others cast jsonObject.getString("size") to String. They clutter the code and set off lint warnings. Remove them and keep parsing behaviour exactly the same.

In both places where MediaFileUtils turns a device response into AlbumItem objects, the code casts values that already have the target type. JSONArray.getJSONObject returns a JSONObject, and JSONObject.getString returns a String. So the (JSONObject) cast in the loop and the (String) casts inside Long.parseLong do nothing at runtime and compile to the same behaviour. The same cleanup runs through related utilities, such as the String casts in getDelayParameter and a redundant float cast in the EV list builder. I want this file to match them.

I am only dropping the casts, not restructuring the parsing. That way the existing edge cases stay as they are. A missing "size" key still leaves contentLength unset. A non-numeric size still throws NumberFormatException from Long.parseLong. The handling of the "create" date is untouched. A test can pin this down by feeding a small JSON array with and without "size" and checking that the parsed AlbumItem list matches what it was before.